When creating or configuring a media decoder fails with an unexpected runtime exception, the codec that was already created is not released, so it leaks. It should always be released on failure, and the original exception should still reach the caller unchanged.

Both factory methods already release a partly set-up `decoder` in their catch blocks. The second method catches `IOException | MediaCodec.CodecException`, releases the decoder and throws a generic IOException. Any other RuntimeException thrown after the codec exists skips those blocks, so the decoder is never released. An IllegalArgumentException or IllegalStateException from configuration is a likely case. Creating a decoder holds a real codec resource, so each such failure probably leaks one.

I'll add a RuntimeException catch to both methods that releases a non-null decoder and rethrows the same exception. I won't wrap it in IOException, because callers currently see these exceptions as they are, and that contract should stay. CodecException is itself a RuntimeException, so the new catch must come after the existing multi-catch. That keeps codec errors wrapped as before. The comment saying "every caught failure" becomes IOException is no longer accurate, so I'll change "caught" to "wrapped".

Tests should check four things. A configure step that throws IllegalArgumentException should call release exactly once and propagate that same exception. A CodecException should still become an IOException. A null decoder should not be touched. A normal success should never call release.